A show's item menu in the lists should let the user take the show out of whatever list it is in. Like the show details screen, it should then offer to remove it from Trakt too, but only when the user is signed in and Trakt is connected. Today the menu cannot do this.

Today ShowDetailsViewModel.removeFromLists does all the work. It loads the followed state, calls showCase.removeFromLists, queries the Trakt status, and checks authSession.isSignedIn itself before sending the remove-from-Trakt event. The new show context menu needs exactly the same decision. Copying it into a second view model would let the two copies drift apart. So I'm moving the decision into ShowDetailsShowCase as removeAndAskTrakt, and settingsRepository and authSession move there with it. The method loads the followed state before removing, because after removal it would read as empty. It returns that state only when the show was in my shows, the watchlist or hidden, and the user is signed in and connected. Otherwise it returns null.

Because null now covers "nothing to ask", the details view model can return early and drop its else -> null branch. Its when falls through to the hidden destination. The context menu picks its destination the same way, so both keep the order my shows, then the watchlist, then hidden. Tests should check three cases: null when the user is signed out or not connected, null when the show was in no list, and the state captured before removal otherwise. The show case's constructor callers and DI wiring probably need updating too.